Robolectric tests in the same process leak state into one another. Each test gets a fresh application and fresh storage directories, but several process-wide singletons keep what they picked up in the first test: the database helper, the local broadcast manager and the file provider's path roots. As a result, later tests see stale databases, broadcasts delivered to the wrong context and files resolved against old directories. Tests should be independent and pass no matter which ones run before them.

Today forgetStorageDirs only clears AppUtils' static String fields whose names end in "Dir", so AppUtils rediscovers the current test's directories. The other process-lifetime caches stay as they are. DbHelper keeps a static instance that is probably tied to the first test's application and database file. LocalBroadcastManager's mInstance holds the first application context, so receivers registered in a later test probably never get broadcasts sent through a new instance, or the reverse. FileProvider's sCache maps authorities to path strategies built from the first test's files directories, so URIs for shared files would point at deleted paths. That is why I want to split a long test like the consult-fees one: each test should start from a clean process state.

I reset all of these in the same helper. Its callers already run it per test, and one entry point is easier to keep in step than separate hooks. Reflection is ugly but unavoidable, because none of these classes offers a reset. The fields can be private statics, so I call setAccessible on each. DbHelper.instance and mInstance get nulled. sCache is probably final, so I clear the map instead of replacing it. The method now throws Exception to cover NoSuchFieldException. A test should show that two tests run back to back each see their own profile and broadcasts.